The OPPO push client's public entry point and the singleton behind it are named PushApi2 and PushService2. Those names describe nothing: the "2" suffix is unclear, and "Service" suggests an Android service rather than a client that talks to one. Integrators calling the API have to guess which class to use. The entry point should be called McsPushApi and the client McsPushClient, with no change in behaviour. Every caller, helper, doc comment and test must follow so the project builds and reads consistently, and the existing push-client tests keep passing.

PushApi2 is a static facade. Its methods forward to PushService2, most through getInstance(): register, isEnabled, getStatus, setTags, sendBatch and the rest. PushService2 is a process-wide singleton built through a SingletonHolder. Its private constructor keeps an instance counter and throws "PushService can't create again!" on a second construction. The push-client test drives everything through the facade. It resets the singleton before each test by reflecting over the declared fields servicePackage, context, registerId, callback, appKey and appSecret and setting them to null.

Nothing here is broken at runtime. The problem is naming. Neither name says what the class is, and the service-like name sits on a plain client object that binds to and starts a separate push service package. I want McsPushApi for the facade and McsPushClient for the singleton, so the split between public API and implementation is readable from the names alone.

I will do a straight rename and move of both classes, not keep the old names as thin aliases. A second facade that forwards to the first would leave two public names for one API. For the singleton, any aliasing through subclassing or a second construction runs into the constructor counter, which throws on a second instance. A clean rename avoids that and keeps exactly one INSTANCE. The constructor message text, the Chinese comments and the method names on the client all stay as they are. That includes odd pairings such as getRegistrationId returning the service package and getDeviceId returning the service action. Their naming is unclear, but changing them is a separate job.

The rename reaches every direct reference. In the client, that covers the holder's INSTANCE field and both getInstance methods, the synchronized block on the class literal, init's return type, and the static getContext(McsPushClient) helper used inside the anonymous ServiceConnection to unbind. Outside it:
- PackageUtils.isPushSupported
- PushReporter, which lazily calls initContext
- the PreferenceStore constructor, which reads getAppContext
- the javadoc in ModuleHelper and MessageHandler, which mention getRegisteredModules and getMessageHandlers by class name

Other files probably reference these classes too, so I will search the whole project for both old names, including strings and comments, rather than trust the compiler alone.

The riskiest spot is the reflective reset in the test. It looks fields up by string name with getDeclaredField, so the compiler will not catch a mismatch. Only the class literal changes here. The field names stay the same on the renamed class, so the reset keeps working. If a field had been renamed along the way, the test would fail with NoSuchFieldException rather than silently leave state behind.

The test should pin down that behaviour is identical under the new names:
- Register against a service at version 1019 sends type 12289 with the given appKey, the app's package, sdkVersion "3.0.0", and the action and package computed by the facade. Afterwards isEnabled is true and getStatus returns 1019.
- With no usable service, or one at 1018, register reports -2 and nothing is started.
- A third command within a second reports api_call_too_frequently. An aged window restarts the count at one, and 12291 statistics are never limited.
- sendBatch sends 12298 with the requested window.

I will update every reference in these tests and the class comment so no old name survives.